The theme-mode extension in the core UI ext package is being renamed, and every caller has to move to the new name together. That includes the settings theme menu in MenuItemsUseCase, whose option labels must still come out translated exactly as before.

MenuItemsUseCase builds one selectable menu item per ThemeMode. Each item carries a link to AirshipAction.SETTINGS_SAVE named with the ChangeThemeAction label. Its label comes from translate.translate on the key returned by themeMode.toThemeTranslationKey(). The selection flag compares serializedValue against the current theme. The ext function is being renamed to appThemeTranslation, and EntityItemMapper's settingsStateKey uses the same helper. Both call sites therefore have to switch at once, or the build breaks.

Here the edit is only the import and the one label call. The selection check, link and subtitle stay the same. I assume the renamed function still returns a translation key rather than an already translated string. If it does, passing it through translate.translate is still correct. I need to check that before relying on it, because translating twice would turn keys into garbage labels. A test should confirm that each ThemeMode gives the same translated label as before and that only the current theme is marked selectable.